In the download database helper's save-or-update path, the row looked up by package name sits in a local called `temp`. The name says nothing about what the value is, so the insert-versus-overwrite decision is harder to read. Give it a descriptive name without changing any behaviour.

The method calls checkInitDB, then looks up the current row for the entity's package name with selectByPackage and keeps the result in `temp`. It builds a ContentValues from dbEntity: app name, download data, state, apk path, download hash and the rest. Then it checks TextUtils.isEmpty on that looked-up row's getReqID(). If the reqID is empty it inserts a new row; otherwise it overwrites the row for that package. The comment above the lookup already explains that selectByPackage never returns null and that an empty reqID means "no row". The variable name is the only part that does not carry that meaning, so I am renaming it to `existing`, which states that it is the row already stored.

This is purely a local rename. Only the declaration and the single use in the isEmpty check change, and nothing outside the method is affected. I am not touching the null assumption or the empty-reqID convention. No new test is needed, though existing tests that insert a fresh package and then overwrite an existing one should still pass unchanged.